The chart view misbehaves in several ways. When it is declared in a layout XML file, its tooltip does not work. Calling setData before the view has ever been drawn can fail. Drawing with no samples, such as in the 24-hour range or with empty data, throws an exception. Points above the first grid interval land in the wrong vertical place because they are not on the same scale as lower points. The view should work the same whether it is built in code or inflated, accept data at any time, draw nothing when there are no samples, and plot every value on one consistent vertical scale.

The one-argument constructor delegates to the two-argument one and only then assigns `context`. The two-argument constructor, which layout inflation uses, calls `super` and `init()` but never sets the field. Inflated instances therefore keep a null `context`, and `drawTooltip` depends on it. I'll set `context` inside the two-argument constructor so both paths get it. The assignment left in the one-argument constructor becomes redundant but does no harm.

`currentDate` is only assigned in `getXLabelValues`, which runs during drawing. `setData` calls `getDrawableList()` straight away, and the sample builders read `currentDate`, so data passed before the first draw finds it unset. Initializing it in `setData` just before the samples are built fixes this. The draw path still refreshes it, so later draws keep using the current time. I'm not moving the reset out of `getXLabelValues`, because the labels should follow the clock on every redraw.

In the drawing routine, `sampleList.get(0)` throws when the list is empty, and that happens in the 24-hour range or when no data is given. The simplest correct behaviour is to return right after reading `size` when it is zero, before the step and the max are computed. Nothing in that method is worth drawing without samples. The comments there should describe the new guarantee.

The Y mapping is the subtle part. Above the first interval, the current code computes `halfLineInterval` by truncating `maxInterval - lineInterval` to int and then dividing by 2.0, and builds `pointYPos` from `Value - lineInterval` rather than `Value - minInterval`. The result is a different slope and offset from the lower branch, so the line kinks at the first grid line. I'll replace it with one linear mapping: viewHeight minus distanceToY times `(Value - minInterval) / lineInterval`, minus `scaleH` and `bottomMargin`. Here `distanceToY` is one third of the plot height, matching the three intervals. `halfLineInterval` then has no use and goes away. I still need to confirm that the else branch uses this same formula, so that the two branches agree at `minInterval + lineInterval`. If they agree, the if/else may not need both arms, but I'll keep the structure for now. Tests should cover these cases: inflating the view from XML and showing a tooltip without a null context; calling `setData` on a fresh view before any layout; drawing with an empty list and with the 24-hour range without throwing; and checking that Y positions are linear in value across the first grid line, with `maxInterval` landing one plot height above `minInterval`.